The cart model classes' members were renamed across the transaction module: shop remark info, cart head, product service and pylon groups now use clearer names. The checkout model that builds shop groups, submit payloads, coupon counts and tax flags still calls the old names, so the module no longer compiles. Update it to use the current model names. Checkout must behave exactly as before: shop grouping and fee-shop choice, JSON sent on submit, coupon and bonus counting, lease, card-goods and tax checks. The stale names are the only thing blocking the build.

Cart2Model is the checkout model. It sorts each ShopCartItem into a RemarkInfo shop with `addItem`. When the matched shop reports `isFeeSet`, that shop becomes the fee shop, and since a later match replaces an earlier one, the last match wins. It collects and merges shop `items`, and gathers `insuranceList` through `getInsuranceItems`. It builds the submit JSON from the fee flag and from only the first entry of `pylonGroups`/`pylonItems` on each ProductService. Many decisions also come from cartHead: `isSuccess`, `getCardAmount`, `isLesSwitch`, `isCardCommdtyTypeOne/Three/Four`, `getBonusUseAmount`, `getTransportFee` and `isAvailableModify`.

Those members have been renamed on the model side. RemarkInfo now exposes `commodities`, `addCommodity`/`addCommodities`, `hasDeliveryFee`, `insurances` and `getInsurances`. The cart head has `succeeded`, `getCardAmountValue`, `isLeaseSwitchOn`, `isCardPackGoods`, `isRightsMarketGoods`, `isRightsApplianceGoods`, `getBonusUseAmountValue`, `getTransportFeeValue` and `isModifyAvailable`. ProductService has `pylonsGroups`, `PylonsGroup`, `pylonsList` and `PylonsItem`. Other screens such as the confirm-order activity, the delivery view, the remarks view and the coupon screen are moving to the new names too. Cart2Model has to follow, or the build breaks.

I am only swapping in the new names at each call site. I am not adding compatibility aliases on the models. Aliases would leave two names for one concept and let the old, unclear ones spread again. Every condition keeps its exact shape: the null guards, the `== 0.0d` card check, the `> 0.0d` bonus checks, the type three/four shortcut in the payment check, and the `hasTaxItem` expressions. The JSON keys `shopCode` and `shopDeliveryFee` stay as they are, because they are wire format and not model names.

One spot needs a careful look: the insurance collector. It used to test `insuranceList` and call `getInsuranceItems`, while the shop merge and the submit JSON already read `insurances`. I need to confirm that `insuranceList` and `insurances` were really the same data before the rename. If they were two separate fields, switching the collector to `insurances` would change which insurances it returns. I also want to check that the `...Value` getters return the same doubles as the old getters did, including the default when the underlying value is missing or unparsable. A mismatch there would silently change the transport fee, the card-amount clear and the bonus counting.

Beyond this class, I should search the project for any other callers of the old RemarkInfo, cart head and ProductService names, since other files are being updated too. The PatchProxy method ids stay untouched.

A test should pin the visible behaviour rather than the names. Shop grouping should put items in the right shops and pick the last fee-set shop. The merge should move commodities and insurances into the main shop and drop the merged shops from the list. The submit JSON should carry the delivery fee or insurances per shop and only the first pylon group's items. The coupon count should add one when the bonus amount is positive. `isCouponSelectionMatch` should accept an order-independent match of equal size and reject a mismatch. `hasTaxItem` should follow the modify-available, saved-address and VAT-invoice rules.